After the touch-up event in the map screen test, the overlay check is a convoluted arithmetic expression that depends on map.currentFrame, which makes it hard to read and couples it to animation timing. It should plainly verify that releasing the touch produces at least one ground overlay.

Right now, after idling the main looper for three seconds and confirming google.getGroundOverlays() is empty, the test sends ACTION_UP and then asserts that the overlay count minus one-if-currentFrame-exceeds-5 equals 1. That expression encodes an assumption about how many overlays exist depending on which animation frame is current. It is brittle and obscures intent: what matters is that lifting the finger brings overlays back, not the exact count tied to a frame threshold. If frame handling changes, the test breaks for reasons unrelated to the behaviour under check.

I'll replace it with assertFalse on isEmpty(), which needs a new static import of assertFalse. This mirrors the preceding assertTrue(isEmpty()) check, so the pair reads as "hidden while touching, shown after release". I considered keeping an exact count, but that would still reach into currentFrame. The test then continues as before with map.min.performClick() and the "Light rain" toast check.